The update client still imports the string helper from `resources.strings` and calls its `get` method. Other classes now use `strings.StringResources` with `decode`. Move this client onto the same helper so string lookups are consistent and the file keeps compiling against the shared class.

Right now `UpdateClient` imports `resources.strings.StringResources`. It builds its static `API` spec from `StringResources.get("")`, along with `CONVERTER` and `CLIENT_KEY`. Related classes such as `ErrorMapper` and `CharsetConstants` are moving to `strings.StringResources` and its `decode` method. So this file is probably the odd one out, and it will stop compiling once the older helper goes away.

The fix is narrow. I change the import to `strings.StringResources` and swap `get` for `decode` in the `API` initializer. The factory, key and fields stay as they are. I could have kept a thin forwarding `get` on the new class. I'd rather not, because `ErrorMapper` is already calling `decode`, and a second name for the same lookup adds confusion. I still need to check that `decode` returns a `String` and is static, and search the rest of the project for lingering `resources.strings` references. A test should confirm that `UpdateClient.API` initialises and resolves the same name as before.